The XRecyclerView setup in GoodsCommodityActivity, and in several other screens that build the same kind of list, passes bare integers (22 and 7) as the refresh and load-more progress styles. Nobody reading the code can tell which animation each number means. The goal is for the chosen styles to be readable in the source while the animations on screen stay the same everywhere.

GoodsCommodityActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on strore_recyclerview. The comments only say "refresh style" and "load-more style". The XRecyclerView library already ships a ProgressStyle class with named constants. As I understand the library, 22 is BallSpinFadeLoader and 7 is BallRotate. Those are the names I intend to use, so they must match what the numbers currently select. I should confirm that mapping against the library version in the build. A wrong mapping would quietly change the animation, because the compiler cannot catch it.

Inventing local constants would just duplicate the library's names, so I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader and ProgressStyle.BallRotate. The same magic numbers are repeated in StoreActivity, ShowGatherActivity, CommentAllActivity, CinuteCommentActivity, CommentListActivity, AttentionActivity, AlbumFragment and PhotoShopFragment. Each of those gets the same import and substitution so the codebase is consistent. Behaviour should not change at all. A quick check is that pull-to-refresh and load-more in these screens still show the same spinners as before.